The centered-error text input layout reads the edit text's background color filter through a homegrown drawable helper. I want it to use the standard AndroidX compat API instead, so the widget no longer depends on that helper. Its behavior should stay the same.

Right now getBackgroundDefaultColorFilter returns the background drawable's color filter when the edit text exists and has a background, and null otherwise. The lookup goes through DrawableHelper.Impl.getColorFilter. That class comes from a package simply named drawable, which is an unusual name, and it is probably a per-API-level shim. DrawableCompat.getColorFilter in androidx.core.graphics.drawable already does this job and is maintained upstream. Switching to it lets this class drop the import and the dependency.

The null guards stay exactly as they are, so the case with no edit text or no background is unchanged. DrawableCompat is probably already on the classpath through the Material dependency, but I still need to check the build. I also need to check whether other files use DrawableHelper, because it can only be deleted if none do. A test should confirm two things: the method returns the background's current filter on supported API levels, and it returns null when there is no edit text.